The activities built on the shared binding base class are untyped. Each one returns a bare ViewBinding from inflateBinding and has to cast getBinding() back to its own binding class. The premium banner collectors also take an extra null argument that carries nothing. The device-info screen should declare its concrete binding type so that binding access is checked at compile time. It should build its banner collector without the placeholder argument, consistent with the other screens.

DeviceInfoActivity extends the raw BaseBindingActivity. Its inflateBinding returns ViewBinding, even though it finds every required child, names the first missing id in the thrown error, and really builds a DeviceInfoActBinding. The premium banner is wired by passing DeviceInfoPremiumBannerCollector(this, null) into an OnEachFlow over AppState.premiumFlow, collected in activityScope. The base class is becoming generic over the binding type, and the collector constructors are losing the trailing null parameter. This activity therefore has to follow, or it will not compile against them. WebPageActivity and ConnectActivity are being moved the same way. I have not checked the remaining subclasses and probably need to.

I am making the subclass extend BaseBindingActivity<DeviceInfoActBinding> and narrowing the inflateBinding return type, rather than keeping the wide type and casting at each use. The type argument on the base class is what makes binding typed inside binding.apply, so that tvDeviceIp and the other fields are reached without a cast. The view-binding helper import changes name, so I am aliasing the new one to the old identifier and leaving the lookup calls untouched. A test should check that inflation still fails with the missing view's id in the message, and that the banner still reacts to premiumFlow emissions.